When I save a new nickname on the member info screen, the screen closes with a success message. If I open it again, the old nickname shows instead of the one I just saved. The form should show the saved nickname, just as it already shows the saved avatar.

On a successful save, MemberInfoActivity shows "保存成功", sets RESULT_OK and leaves. The test shows that the server's member record then holds the new nickName. When the screen opens again, the nickname field is probably filled from the cached member in MemberLoginChangedManager, which I still need to check. That cache's sysuser keeps the old name, so the form shows stale data. The avatar already comes back right.

The smallest fix is in the save branch: write the field's text into MemberLoginChangedManager.member.getSysuser() through setNickName, before setResult. That keeps the cache the same as what was sent. Reloading the member from the server would also work, but it costs another round trip. The existing test already opens the screen a second time. It should now also check that the nickname EditText reads "明明", next to the avatar check.